UseCarActivity no longer builds. Its listener setup no longer fits how the activity base class expects subclasses to provide it, and the order-success path hands the response status to result reporting in the wrong type. It should build again and behave as before.

Today `initListeners` in UseCarActivity is private. ConfirmReturnCarActivity's copy is being opened up the same way, so BaseActivity probably now declares `initListeners` as a protected hook. A private method cannot implement or override it, so I widen it to protected. The body stays as it is: `ll_image_back` is made visible and the click listeners are set. I still need to check whether BaseActivity calls the hook itself, so listeners are not registered twice.

In the order-success callback, `reportOrderResult` takes string arguments, but `response.getStatus()` probably returns a number now. I wrap it in `String.valueOf`. I do not change `reportOrderResult`'s signature, because other callers already pass strings like "0". If the status is a boxed Integer that can be null, it becomes the text "null", which I should check. A test should pin down that a successful order reports the status as its decimal string and that the back button still responds.